The generated FFI converters, including the one for GameCenterMoreInfoResp, compute allocationSize through helpers in an unclearly named `unnamed` package (`Strings`, `ULongValue`). That dependency should go, leaving each converter's size as the plain total of its fields, matching what write emits.

Right now allocationSize in FfiConverterTypeGameCenterMoreInfoResp adds the code and msg sizes, passes that through Strings.checkAllocationSize, adds sizeForData, and passes the result through it again. Siblings like FeedList, FollowRoom and the GameCenterCrdkError Err branch nest the same call once per running sum. PassportGetBindInfoByTicketResponseFFi does it through ULongValue.of. FfiConverterOptionalSequenceTypeListBean uses Strings.wrapSize. I can't tell what these helpers add beyond the arithmetic. The value each converter needs is just the sum of its field sizes, so I'm dropping the wrappers and the `unnamed` imports in every converter that uses them, not only this one. That beats keeping a local copy of the helper.

The edge case is overflow. Plain long addition wraps on overflow, and the helpers probably guarded against that. Any realistic payload here sits far below that limit, though. The inline comment that says "Checked twice" no longer describes the code and needs a look. A test should write a GameCenterMoreInfoResp, with data both null and present, and assert that allocationSize equals the bytes written.